The confirmation dialogs' "确定" button calls the listener's onCancel() and "取消" calls onConfirm(), so every caller has to put its real action in onCancel. That is confusing and easy to get wrong. The buttons should call the callbacks whose names match, and callers should keep behaving as they do now.

Right now showDialog in BaseActivity and BaseFragment wires the negative button labelled "确定" to listener.onCancel() and the positive "取消" to listener.onConfirm(), and the doc comments admit it. To get the right behaviour, callers such as this activity's back-button handler (R.id.iv_back) and its onKeyDown KEYCODE_BACK handler call finish() from onCancel. I'm fixing the mapping at its source in both base classes and updating the comments. Patching callers one at a time would only keep the inverted meaning alive.

Flipping the mapping alone would invert every existing dialog, so each caller has to move its action into onConfirm at the same time and leave onCancel empty. That covers this activity, VCamaraActivity, InterestDetailActivity, VrecVideoActivity and MyFragment's cache clear, and probably others still need a search for DialogListener. I'm keeping the button positions and labels unchanged. A test should check that pressing "确定" finishes the activity and pressing "取消" leaves it open.